RouteDetailFactory declares its five dependency holders as the bare `inject.Provider` type, in its fields, its constructor and its static `create` method. Sibling factories are moving to the standard `javax.inject.Provider`, and RouteDetailFactory needs to match them. Otherwise callers that now pass standard providers cannot construct it, and the project's factories stay split across two provider types. The constructor and `create` should keep the same parameters in the same order.

Today RouteDetailFactory holds favoriteStoreProvider, textNormalizerProvider, gsonProvider, actionResultManagerProvider and flowSetProvider as `inject.Provider`. It takes them in that order through both the public constructor and the static `create`, which only forwards to the constructor. The neighbouring factories, PlaceDetailFactory and AddressDetailFactory, are being switched to `javax.inject.Provider`. Once that happens, whatever wires these factories together probably hands out javax providers, and this class would be the one that no longer accepts them.

I will write the fully qualified `javax.inject.Provider` in each place rather than adding an import. The sibling detail factories do it the same way, and spelling it out makes it plain which Provider is meant. The parameter order, the names and the field assignments stay exactly as they are; only the declared type changes. I am leaving the raw, ungenerified type as it is. Adding type arguments would be a separate change, and the siblings keep theirs raw too. The rest of the class, such as how each provider's value is read, probably goes through `get()` on these fields. I need to confirm that still compiles against the javax interface and that no call relies on a method only the old type had.

Every caller of `create` or the constructor has to pass javax providers. That includes hand-written wiring and any test doubles built on the old interface, and those call sites still need a look. A test should build the factory through `create` with five javax providers returning distinct stubs. It should then check that the produced detail object receives each dependency in the right position, because all five parameters share one type and a swap would compile silently.